When a new FCM token arrives, the messaging service starts its background registration work through a helper that sits in a feed-screens UI class. This couples a service to screen code. Launch the work through a general coroutine-launch utility instead, with behaviour unchanged.

In onNewToken-style handling, DorroroFirebaseMessagingService reads the token and then starts a SuspendTask on a scope built by AutofillKeyFactory.createScope for DispatcherTypes.io. It does this through FeedScreensKt.launchCoroutineStart. The helper itself is fine, but its home is wrong. A Firebase service has no reason to depend on a file named for feed screens, and that dependency pulls UI code into a background component.

I will switch the call to CoroutineLaunch.launch and swap the matching import. The call keeps the same arguments: the IO scope, two nulls for context and start, the same SuspendTask(this, null, 3), and the trailing 3. So the launch semantics should not change, assuming CoroutineLaunch.launch has the same signature and meaning. That still needs a check before I rely on it. Other callers of the old helper probably deserve the same move, but this file is the only one I am touching. A test should confirm that a token refresh still schedules the task on the IO dispatcher.